The in-app update handling for HomePOSActivity and HomeReportActivity decides whether to start an immediate update by comparing updateAvailability() against the bare number 2. A reader has to know the Play Core constants to see that this means "update available", and the comment near the check repeats the number. I want the check to say what it means so the update path is easier to review and maintain. Behaviour must stay exactly the same.

In ActivityCallback, cases 1 and 2 cast the argument to AppUpdateInfo. They start the update flow only when updateAvailability() equals 2 and isUpdateTypeAllowed returns true for an immediate update. In that case they call startUpdateFlowForResult with the activity's updateLauncher. Any other value does nothing. The logic is fine. The problem is only that 2 is a magic number, and the comment in case 1 restates it as "updateAvailability() is 2" without saying what 2 stands for.

Play Core already ships UpdateAvailability, and UPDATE_AVAILABLE is the constant whose value is 2. I'll import it from com.google.android.play.core.install.model and compare against UpdateAvailability.UPDATE_AVAILABLE in both branches. It's an int constant, so the comparison and its result stay identical. I could also write my own local constant, but that would duplicate the library's meaning and could drift from it. AppUpdateType.IMMEDIATE is already used the same way here, so the library constant matches the existing style. The comment should describe the condition in words instead of citing the number. Other values, such as update-in-progress or not-available, still fall through without action, as before.

The same cleanup is going on in the listeners that pass raw 0 and 8 to setVisibility. Those should use View.VISIBLE and View.GONE, with the android.view.View import added where a file lacks it. That keeps the whole sweep consistent. A test doesn't have much to pin down beyond what exists now. With a fake AppUpdateInfo, availability UPDATE_AVAILABLE plus immediate allowed should start the flow once, and any other availability, or immediate not allowed, should not start it.